The moments item-click listener, like the other child-click listeners across the app, implements an opaque adapter callback interface and takes an unclear adapter type. It should use the recyclerview adapter library's named child-click listener and adapter types instead, so these listeners read clearly and agree with each other.

Today MomentsItemClickListener implements n6.b_2. Its override a takes an h6.j_2<*, *> adapter, the clicked view and an adapter data index, then dispatches on ViewClickBinder.idOf(view), for example to R.id.likePanel. What n6.b_2 and h6.j_2 mean is unclear. MultiActionListener, ItemActionListener, GuildSquareClickListener, PosterActionHandler and MyGuildItemClickListener are moving to OnItemChildClickListener and BaseQuickAdapter from com.chad.library.adapter.base. This class should follow, or it becomes the one listener still on the old names.

I keep the method name a and the parameter order as they are, because the other listeners keep a as well. I only change the supertype and the adapter parameter type, and I import the two library types. The dispatch body stays unchanged. Changing the signature could break every place that registers this listener on an adapter, so those call sites still need a look, along with any code that still casts to n6.b_2. A test should check that a click on likePanel still reaches the same branch with the same index.